Several screens call helpers by names that this utility file doesn't provide. They use setOnSafeClickListener, setOnClickDebounced, setRecyclerEnabled, showAppMissingDialog, onTextChangedWithIcon and setupAmountEditText, and those calls don't resolve. Each one means behaviour the file already has: debounced clicks, recursive enabling, the download-app dialog, and the clear-button field. The screens should compile and behave exactly like the existing helpers, with no duplicated logic.

The file already has setDebouncedClickListener, setEnabledRecursive, showDialogDownloadSocialMedia and setupClearButton. The screens that need these behaviours probably call them under other names, so they don't build. I could rename the existing helpers or rewrite the call sites. That would ripple through code that already uses the current names. Instead I'll add thin one-line extensions that forward to the existing functions, the same approach the neighbouring toast and image-loading aliases take. Each alias keeps exactly one implementation behind it.

setEnabledRecursive presumably applies to a View, so the RecyclerView variant just forwards. It needs the RecyclerView import. Its doc should say it covers the list and the rows currently shown, since off-screen rows are only rebound later. The two debounce aliases pass only the action, so they get the default interval of setDebouncedClickListener. The clear-button aliases forward the drawable and change callback unchanged. A test should check that each alias behaves identically to its target: one click through within the debounce window, children disabled, and the clear icon and callback firing on edits.